The app's Robolectric tests pause for fixed stretches of wall-clock time, such as 200 ms steps within a 3-second window or a flat 1.5 seconds. This makes them slow, and on a busy machine they can fail depending on speed. Tests should wait for the app to go quiet, not for the clock, so results depend only on app state.

In the start test, each of the three hops polls for the next started activity. It calls waitForMillis(200) repeatedly until an activity has started or 3000 ms of real time have passed, and it sleeps another 1500 ms before capturing the decor view. A slow machine can miss the window, and a fast one wastes time. The base class's waitFor now drives the looper and only advances the test clock once no server call is open and the looper is idle. So I want to wait in the same way here, with a settle() helper in the base class that runs until quiet instead of sleeping.

I'm replacing the deadline loop with a bounded count of settle() attempts, 10 of them, that stops as soon as getNextStartedActivity returns something. The existing failure when next is still null stays. The final pause also becomes a settle(). waitFor doesn't suit the hop loop because it consumes the check, and the count keeps the bound deterministic. The other tests' waitForMillis calls change the same way. ConsignmentTestBase drops its own click helper, which slept 1100 ms, probably because the base class now handles the double-click guard. The test should still pin down that three hops land on a real activity.